The profile and RFID card screens take the subscription terms guard as Clock4, but it cannot be passed where a Config terms guard is expected. It should be usable wherever Config is, so that every screen shares one acceptance state without needing a separate object.

Right now Clock4 is a standalone interface. Clock4Impl wraps a Config and answers acceptsTerms() from config.isTermsHandled(). Because Clock4 is not a Config, code holding a Clock4 cannot give it to anything that wants the Config guard. It would have to be handed the underlying Config as well, which works against the idea of one shared acceptance. I'm making Clock4 extend Config, so it becomes the Config guard under two more method names, and I'm updating the KDoc to say that.

Clock4Impl then has to implement every Config member. Rather than forward each one by hand, I'll use Kotlin delegation, Config by config, so the wrapped instance answers them all. The explicit acceptsTerms override stays on top.

Some things still need a look. Clock4 may declare a member whose signature clashes with one in Config. Any other implementers of Clock4 would now also have to satisfy Config. A test should check that Config calls on a Clock4Impl reach the wrapped config, and that acceptsTerms still matches isTermsHandled.